The interstitial module is out of step with the rest of the ad layer. Its break dialog passes a style id from an unrelated library's resources to setContentView, so the medium-rectangle break screen does not come up properly. When it pauses the game for an interstitial, it raises a pause flag the ad layer's resume check does not read, so an app open ad can follow straight after an interstitial. It should match the other ad views.

InterstitialAdModule currently extends AdModule, imports R from com.microsoft.xboxtcui, and builds its break dialog with setContentView(R.style.SUI_white). That is a style id, not a layout, so the dialog has no real content view to inflate. pauseGameForAd hides the native view, calls CallBackPressed and sets AdPauseState.PAUSE_BY_SHOW_INTER. AdsViewManager.onResume only skips openAdsView.showOpenAdWhenPauseGame when its own PAUSE_BY_SHOW_INTER or PAUSE_BY_SHOW_OPEN_ADS is set, and then clears both. A flag on another class is probably never consulted there, so resuming from an interstitial can bring up an open ad on top.

I take the same route ComboInterstitialView and RateDialogController take: extend BaseAdsView, import the app's own R, inflate R.layout.pause_dialog_mrec, and set AdsViewManager.PAUSE_BY_SHOW_INTER. Keeping a separate state holder would leave two flags to keep in sync. I still need to check that this class's constructor and any lifecycle or applyConfig overrides match what BaseAdsView expects. AdsViewManager's views array does not include this class, so how it gets created and gets its lifecycle calls needs a look, as do any leftover users of AdModule and AdPauseState. A test should show the break dialog inflating the mrec layout without failing, and that after an interstitial pauses the game, the next resume shows no open ad and leaves the flag cleared.